The video tab fragment has two small mistakes. Its onActivityCreated forwards to the wrong superclass lifecycle method. Its web view setup asks to remove the "searchBoxJavaBridge_" JavaScript interface under a misspelled name, so that interface is never removed. Both should behave as intended.

In FragmentTabOfVideo, onActivityCreated calls super.onCreate(savedInstanceState) rather than super.onActivityCreated. That runs the base Fragment's onCreate logic a second time and skips the activity-created hook, which Fragment probably expects overriding subclasses to call through. The fix is to call the matching super method before initView(), so the order stays as it is.

In initView, webView.removeJavascriptInterface receives "searchBoxJavaBredge_". No interface is registered under that name, so the call quietly does nothing and the platform's "searchBoxJavaBridge_" stays attached while JavaScript is enabled. Correcting the string is enough. Nothing else around it needs to change: the zoom and visibility settings and the RefreshableWebViewLayout lookup are independent of it. Other web views in the project may still need a look for the same misspelling. A test could check that the fragment reaches initView without tripping the framework's super-call checks, and that the web view no longer exposes searchBoxJavaBridge_ to page script.